The status view calls in the custom book list screen use unclear single-letter method names: j() shows content and r(String) shows an empty message. This makes the code hard to read and maintain. These calls should use descriptive names, the same way the other list screens are being updated. Behaviour must not change, including the "暂无词书，赶紧创建一本吧~" empty message.

In CustomBookListActivity, two places call binding.statusViewCustomBookList.j() when bookList has entries and r("暂无词书，赶紧创建一本吧~") when it is empty. Initialisation also calls r(...) after initListener() so the screen starts in the empty state. The names say nothing about intent. The same status view is being moved to showContent(), showEmpty() and showError() across many screens. I rename the calls here too, so this screen does not stay on the old names. The variant that takes a message must keep passing the same text.

This is a rename only. The size > 0 conditions, the try/catch blocks and the initial empty state all stay the same. I still need to check that the status view class defines showEmpty with a String parameter, and that nothing else in the project still calls j or r. A test should check that an empty bookList shows the empty view with the exact message, and that a non-empty list shows content.